The phone's back key does nothing useful inside the editor, and dialog id 4 is still a credits box that nobody needs. Pressing back in any step should go one step back, just as the step's on-screen back does. On the start menu it should open an exit prompt with Stay and Leave, where Leave closes the prompt and ends the app. On the desktop, Escape should act as the back key so this can be tried there. The aim is to make back navigation behave the way Android users expect.

Today dialog id 4, CreditDialog, is a HelpDialog built from credit_title and credit_text, so it only shows text plus a close button. HelpDialog's layout-only constructor is private, so a subclass cannot supply a layout of its own. I am turning id 4 into the exit prompt. It uses a dialog_exit layout and HelpDialog's layout constructor, which I make protected, so the close button still works as Stay. Its dialog_action button dismisses the dialog and then calls exitApp on the context, cast to GameListener. I route the exit through exitApp rather than calling finish or System.exit in the dialog, because the host owns how the app ends and the desktop launcher implements the same interface. The game side catches keycode 4 in the stage's keyUp and calls back(). I extend back() so that the colour step, TOC_LAYMAUVE, reaches colors.onReturnToGame().

In this test class, the dialog table maps id 4 to CreditDialog and checks its text. The text is now exit_text, so that row changes. The existing close test already covers Stay. Leave needs a new test. The launcher used by the other tests would really run exitApp, and that could end the test JVM. So I subclass AndroidLauncher inside the test, override exitApp to set a flag, and build it with Robolectric.buildActivity(...).setup().

The test opens step 4 and checks that the latest dialog is a CreditDialog. It then clicks dialog_action and asserts that the prompt is no longer showing and that the flag is set. Finally it runs pause, stop and destroy on the controller, so the extra activity does not outlive the test. The back-key walk through each step belongs in the editor test.